Several device tests each repeat the same four-step setup to get a device linked the way the app does it. That step is: start the battery service, switch Bluetooth on, advertise the device, link it up and advance time. The copies make the tests noisy and easy to let drift apart. The goal is a single shared way to bring a device up, so every test links a device the same way.

Right now DevicePagesTest, HealthTrainingTest, WavePlaybackTest and PlaySelfTest all open-code the same sequence. Each one calls Robolectric.buildService(UpdateDeviceBatteryService.class).create(), then GameSessionTest.bluetoothState(STATE_ON), then linkUp(advertise(address, name, service)), then advance(500). Only the address, the name and the service UUID (NUS or FF12) differ. GameSessionTest already holds the advertise and linkUp helpers, so a static helper that takes those three strings and returns the BluetoothGatt fits best there. A base-class method on AppTest would spread Bluetooth knowledge into a class that doesn't own it. The order matters. The service has to exist before Bluetooth turns on, because it mirrors how Main's binding creates it and is what reacts to the state change and links the device.

Once the helper exists, the callers drop their imports of BluetoothAdapter and UpdateDeviceBatteryService. GameSessionTest gains the Robolectric and service imports. While touching WavePlaybackTest and PlaySelfTest, I'm also dropping their private received copies in favour of RemotePlayTest.received. Each test still waits on its own condition afterwards and still releases the gatt. The tests keep pinning down the same outcomes as before.